Several SDK names carry a meaningless "2" or "0" suffix, such as SdkCallback2, show0, DexLoader2, PluginLoader2, openConnection2 and getStringSet2. They make the API hard to read and hard to discover. Callers use the scheduler's show-listener interface and its show entry point directly, so these should get descriptive names. Behaviour must stay the same, and the test suites must keep compiling and passing.

AbstractAdScheduler exposes its listener type as SdkCallback2 and its show method as show0. Neither name says what it does. The interface's doc already describes it as the scheduler's show listener. It is handed the report callback when a show may run, and it gets onReady when the ad is unavailable. So I rename it to AdShowListener, and show0 becomes show. The nested StringCallback moves along with the interface. Every reference has to follow, including reportListener's type, setAdListener, the abstract createAdListener, the timer task, reportAdShow, and the comments that mention show0. I'm doing a plain rename and not adding aliases or deprecated forwarders. Keeping the old names around would preserve exactly the confusion I'm trying to remove, and probably no outside callers depend on them.

The same cleanup covers the sibling names. DexLoader2 becomes DexLoader, PluginLoader2 becomes PluginRemoteManager, and ImpressionLogger.getStringSet2 becomes getStringSet. HttpClient's private openConnection2 becomes openConnection. In TimersSchedulersTest, the Sched helper and its take method switch to AdShowListener.StringCallback and call show. The test's assertions stay the same: the cooldown still returns null, and the count only rises on the onResult callback. This shows that the rename leaves behaviour unchanged. I still need to search for any other users of the old names.